This predicate class no longer builds. It imports `MetaFlagConstants` from a package that no longer holds it; that class is now the series tab fragment under the app's `metaflags` package. Separately, the movie player needs to read several fields from the items of each of its screens: the movie list, most-viewed movies, search, the last 25, post detail and "more movies". Today it can reach these only through bare kind numbers, which say nothing about what is being read. I want the class to compile again and to offer readable, per-screen, per-field instances for the player.

Right now the class imports `metaflags.MetaFlagConstants`. That class lives in `app.metaflags`, where it is the series tab fragment the main pager builds, so the import no longer resolves. The sibling predicate classes have the same stale kind of import and need the same repair. `MetaFilter` and the fragment change listener both need it. Pointing the import at `app.metaflags.MetaFlagConstants` fixes the compile without touching any behaviour here.

The bigger need is naming. The class already exposes numbered instances like `NEGATED_META_27`. The movie player could pass `new NegatedCategoryPredicate(n)` or use those numbered instances. Either way, every call site would read as a magic number, and a wrong kind would be invisible. Instead, I'll add static finals named for screen and field, such as an image, date, IMDb, types, time or URL reader. Each sits on the kind whose key that field needs. They live next to the existing ones and are built the same way, so no new logic is involved.

Edge cases are what worry me. The kind is not range-checked, and any unknown value behaves like kind 29, so a mistyped number would silently fall to that branch instead of failing. I still need to check each chosen kind, 7 through 18, against its branch and confirm it tests the key its name claims. Names also repeat across classes on different kinds. `POST_DETAIL_IMAGE` is kind 15 here but 11 in `PostMetaKeyPredicate`, so the player must qualify by class. A test should build each named constant and a fresh instance with the same kind number, then check both give the same result on a matching item and a non-matching one.